The `pickEnemyType` method in `StageScene` indexes the weight table two ways at once: sometimes through the `level` field and sometimes through a local copy named `lvl`, mixed within the same expressions. This makes the long range checks hard to read and to compare with one another, and it looks as if two different rows might be in play. I want the method to use one consistent index for the weight table throughout, with no change in which enemy type is picked for any roll at any level.

Right now `pickEnemyType` rolls an index with `Math.abs(random.nextInt() % 100)`, which gives a value from 0 to 99. It then walks a chain of `if` blocks, each testing whether that value falls in a half-open band built from running sums of `dropWeights` for the current level. The first band that matches returns its type, 0 through 11, and if none matches it returns -1. The doc comment's example for level 0 describes exactly this banding.

The trouble is readability, not output. At the top the method copies the field into `byte lvl = level;`, yet the band checks read from `dropWeights[level][...]` in some terms and `dropWeights[lvl][...]` in others, often in the same sum. A reader checking one band against the next has to stop and confirm that `lvl` and `level` hold the same value. Since `lvl` is assigned straight from `level` with no cast, `level` is probably a `byte` too, so every read yields the same row index. The mix was already inconsistent, so the copy never gave a single snapshot of the row anyway. The game loop is probably single-threaded, so `level` should not change partway through a call, but that is worth a quick look.

I plan to drop the local and read `level` everywhere. I also considered the opposite, keeping `lvl` and swapping every `level` reference for it. That would give a true snapshot, but it would add a second name for a value the class already names, and nothing shows that a snapshot is needed. Going through the field matches how the first band check already reads it. The repeated cumulative sums make a loop over the row with a running total the obvious rewrite. I am leaving that for later, because it changes the method's shape. It also makes me decide how to handle rows with fewer than twelve entries, or weights that sum past 100. This change should stay a pure tidy-up with nothing to reason about beyond name substitution.

Every edge case stays the same because the arithmetic is unchanged. The first band still starts at 0 with `idx >= 0`. Each band still excludes its upper sum and includes its lower one. A zero weight still gives an empty band, so that type never appears. Rows whose weights total less than 100 still leave the upper rolls unmatched, and those still fall through to `return -1`. Callers that handle -1 are unaffected because that value is still returned the same way. The method still reads the same columns of the row in the same order, so any level row shorter than twelve entries behaves as it did before.

Nothing else in the class needs to change. `lvl` is local to this method, so removing it cannot break other code. The doc comment describes behaviour in terms of the weights, not the variable, so it stays accurate.

A test should pin down that the mapping is identical. I would feed the method's arithmetic every value from 0 to 99 for each level row and compare the returned type against the expected cumulative bands. I would check the boundaries specifically: the last value of one band, the first value of the next, and a zero-weight type never being returned. For a row summing under 100, the test should confirm that the uncovered rolls still yield -1. Seeding `random` and comparing a run of picks before and after would also catch any accidental change.